The hairdresser "glory" fragment is written against the support Fragment API through unclear one-letter calls such as b(), c() and d(). It also uses an onCreateView that takes only an inflater and a bundle, so it does not match the standard three-argument callback. The fragment should be expressed with the standard Fragment methods, like its sibling fragments, so it compiles against the library, is readable, and has its arguments ready before its view is built.

Right now newInstance stores the bundle through f.b(args), and onCreateView uses d() as the context for the display and the dp-to-pixel conversion. The arguments are only read in onActivityCreated through c(). The onCreateView override takes (LayoutInflater, Bundle), which is not the framework signature. Against the real Fragment class that @Override probably does not compile, or the method is never called as the view factory. I want the standard calls throughout: setArguments in newInstance, getActivity for AppUtil.getDisplay and AppUtil.dpToPx, getArguments to fill args, and onCreateView with the ViewGroup container parameter, which also needs the ViewGroup import. The inflation with a null parent and the banner sizing stay as they are. Padding is 10dp doubled, the item is the display width minus that padding and 2, and the height keeps the 685:376 ratio.

I also move the read of args from onActivityCreated to onCreate, and call super.onCreate there. onActivityCreated runs after onCreateView, so anything in view creation that relies on args would see it unset. onCreate runs first, and getArguments is already available then. The sibling fragments get the same treatment: the characteristic, order list and shopping cart fragments switch to setArguments, getActivity, getResources and getLoaderManager. Other call sites of the old names still need a check. A test should confirm that args built by newInstance are non-null once the fragment is created. It should also confirm that the banner gets the expected width and height for a known display width.